String localization is looked up through several unrelated places. Media library code calls it as a member of SearchHistory, and other screens import it from strings, app.res or app.util. The search-history utility should not be where UI text comes from. Every caller, including this media-library item dialog, should use one shared localization entry point, so localization stays consistent and easy to find.

This dialog listener builds its confirmation dialog with TvAlertDialogBuilder. It gets every string through SearchHistory.getLocalizedString: the delete title, the delete message (formatted with the item name, falling back to the "file" string when the name is null), and the delete and cancel button labels. A class that manages search history has nothing to do with resource lookup. Meanwhile other files already reach a top-level getLocalizedString from different packages. I am consolidating on the single top-level function in app.analytics. Here that means swapping the import and calling getLocalizedString directly at each site, with the same resource IDs and the same format argument.

I call the top-level function instead of keeping a member wrapper, so every caller has one import path. The sibling media-library observer, AddMediaSourceListener, MediaSourceAdapter and the Compose screens need the same import swap. Any remaining SearchHistory or app.res or app.util references still need a look. A test should check that the dialog still shows the localized title and buttons. It should also check that the message uses the "file" fallback when item.name is null.